The FamilyScreensTest test for the family-selection screen builds and sends its own invitation request. The same steps already sit inside CloudSession.joinByInvitation. Tests that need only a pending invitation, with no approval, should send it through one shared helper so the request setup does not drift.

Right now the FamilySelectActivity test builds a FamilyOperationRequest by hand. It sets user_token from UserSettings, home_id and the member's user_id, then calls family().inviteMember and asserts status 200. CloudSession.joinByInvitation does the same before it switches to the member and approves through auditInvite. The test can't call joinByInvitation, because it needs the invitation to stay pending so the screen shows a title row and the invitation. So the steps were copied, and that's why the test still imports FamilyOperationRequest.

I'll pull the invite step out into a CloudSession.invite(member, home) helper. It runs as whoever is signed in, and that must be the home's head. joinByInvitation will call it before use(member), and this test will call it right after CloudSession.use(head). Then the test no longer needs the FamilyOperationRequest import. The helper keeps the 200 assertion, so a failed invite still stops the test at that spot. The test's checks on the activity rows stay the same. Other tests that copy this block probably exist and should get a look.